The input-component binding classes, starting with the one for R.layout.component_input_selector, depend on helpers with unclear names, `xr4` and `li.o`, and sibling bindings use other ad hoc helpers. Each binding should use the standard AndroidX view-binding contract and child lookup. That gives all these classes one recognizable, maintained API and makes them readable. Their behaviour must not change.

Today ComponentInputSelectorBinding implements `xr4` and finds labelView, rangeSlider and valueView through `li.o(rootView, id)`, casting each result. When a lookup returns null it breaks out of the `missingId` block. The root ConstraintLayout is exposed both as `frame` and through getRoot(). The names `xr4` and `li` say nothing about their purpose. Sibling bindings such as ComponentInputIntervalBinding and ComponentInputPasswordBinding use a different pair, `LayoutBinding` and `ViewUtils`. So the family is inconsistent. I'll move this class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById.

I'm keeping the explicit casts here and not dropping them the way the interval and password bindings do. findChildViewById is generic, so the casts aren't needed, but keeping them leaves the change small. I'm also leaving the null checks and the `missingId` flow alone. I still need to confirm that getRoot() satisfies ViewBinding's contract and that the viewbinding library is a declared dependency. The same swap applies to the text-area and select bindings and probably to others. A test should inflate the layout and check that bind returns every view with the root equal to `frame`. It should also check that a layout missing one of these ids still fails as it does now.